In the app's "share to friends" dialog, tapping the QR-code option opens a QR code that carries no link, because the dialog's link starts out empty. Anyone scanning it gets nothing. The QR code should carry the app's share link, the same one copied by the copy-link option. Opening it should not raise an error toast, so the app can actually be shared in person.

Today `ShareToFriendsDialog` starts `qrLink` as an empty string. Tapping `qr_lyt` therefore probably hands `QrCodeDialog` an empty URL, and the dialog may complain with a toast. I fix the dialog by giving `qrLink` the app's share link as its default. In this test class I pin the behaviour down with a new end-to-end test. It follows the same path a user takes: `system()`, then click `share_lyt` on the main activity, then click `qr_lyt` inside the `ShareToFriendsDialog` found in the support fragment manager. It then looks up the `QrCodeDialog` that opens and checks the URL it holds.

`QrCodeDialog` keeps that URL in a private field, `mQrUrl`, and I'd rather not add a getter to production code only for a test. So I read the field through reflection, which means importing `java.lang.reflect.Field` alongside `Method` and importing `QrCodeDialog`. The test asserts that the field equals the share link exactly. It also asserts that `ShadowToast` has no latest toast, so a failure path that shows a toast can't pass quietly. That assertion relies on toasts being cleared between tests, which I believe the test runner does, but it is worth confirming.

The existing copy-link test stays as it is. Of the clipboard text it only checks that it starts with "http", so it won't conflict with the new default.